When the capture setting has never been chosen (stored as -1), coming back to the camera screen does not rebuild or bind the photo capture use case. If none is bound at that point, photos cannot be taken. Also, when the camera is reopened on the back lens, the app may still think the front lens is active, which probably breaks the next lens switch. Resume should treat an unset setting as maximum quality, just as first opening does, and the lens state should match what is bound.

Today `onResume` compares `imageCapture!!.captureMode` with the raw `SPConfig.resolutionRatio`. When the setting is unset, that value is -1, which never equals a real capture mode. So the condition is true, and the code then hits `if (SPConfig.resolutionRatio == -1) return`. Nothing is rebuilt or rebound, even when `imageCapture` is null. `openCamera` already maps -1 to `ImageCapture.CAPTURE_MODE_MAXIMIZE_QUALITY`. I will use the same mapping at the top of `onResume` and compare against that value. This is better than keeping the early return and only special-casing null. With one rule in both places, a capture use case already built at maximum quality matches the unset setting and is left alone. A missing one, or one in a different mode, gets rebuilt and rebound. Resume then does not unbind and rebind without need.

Both places that reset `cameraSelector` to `DEFAULT_BACK_CAMERA` leave `isBackCamera` as it was, so after a front-lens session the flag is probably stale. I will set it to true right next to the selector. Rebinding likely produces a new camera object, so the drag/focus view must get `CameraManager.getCamera()` after a switch, after resume, and after returning to photo mode. The shutter's clickability also needs restoring on the path that does not save. Tests should launch with the setting unset and check that resume leaves a capture use case bound and a shot possible. They should also check that lens switching after a reopen goes to the front camera.